The Windows memory probe spells out the memcheck command in more than one branch, including a catch-all branch that exists only to set it for later Windows versions. The memory tool should be defined in one place so branches cannot drift, with no change in behaviour.

Right now `cmdMemory` starts as an empty string, and the OS-name checks fill it in. The first branch handles Windows NT, XP and 2003. An else-if branch sets the memcheck command and `cmd /C cls` for the CPU command. A final else sets the same memcheck command again for any other version and leaves `cmdCPU` empty. That final branch only repeats a string. Keeping it means a future edit to the tool path has to be made in several places.

I'll initialise `cmdMemory` with the memcheck command and drop the else. Any OS name that matches neither condition then still runs memcheck through `VishwaProcess.execute` with `HPF_DELAY`, and `cmdCPU` stays empty as it does now. The branches that still assign `cmdMemory` simply overwrite the default. I'm not sure the NT/XP/2003 branch uses the same tool, despite the new comment, so that branch needs a look. A test should feed `getOS` an unlisted Windows name and pin that memcheck is executed and the CPU command is empty.